The content-server client offers too little for several screens. Sections cannot ask for their newest items or for the next page. The service list screen cannot load a page of a service's feeds and folders. Signing out of Flipboard has no server call behind it. Each of these needs a request to the server, with the answer handed back on the main thread so UI code can use it directly. Failures must reach the caller as a message instead of being dropped. This should work the same way as the existing social-follow sync in the client.

Today the client has a private `post` helper that sends form-encoded requests for a user and reports to a `JSONResultObserver`. The only callers built on it are small ones like `syncSocialFollow`. Those hand the observer's result straight through, on whatever thread the network layer uses. Section is gaining `fetchNew` and `fetchMore`, and both create an update request through `FlipboardManager.instance`. The service list fragment now reads its service through `getConfigService` and needs an index of that service's items. FlipboardManager's new `logout(activity)` calls down to a user/service logout. None of these has anything to call in the client yet.

For updates I'm adding an inner class, `UpdateRequest`, rather than a one-shot method. The server's update endpoint takes several sections at once, and callers set `priority` and a `callback` after creating it. It collects sections and their page keys, then `submit` joins the URL-encoded remote ids and the keys with commas. It sends the keys only when `more` is set and passes null otherwise. I still need to check that `post` leaves out a null value instead of sending it. It also sends `userInitiated` and `priority` as strings. The `args` parameter of `addSection` goes unused for now; I keep it because Section already passes it.

The answer has to land on the main thread, because sections notify observers that drive views. The client is a plain class that FlipboardManager extends, so I cast `Flap.this` and use its `postOnMainThread`. That relies on the only instance being a FlipboardManager, which is probably true but worth keeping in mind. On success, each section looks for the answer whose `remoteid` matches its own. The items go through the JSON wrapper into `FeedItem[]` and then to `applyUpdate` along with the returned `pageKey` and the `more` flag. A null page passes through as null, so Section must handle that. On failure, every section gets `updateFailed(message)`. The callback runs once in both paths, after all sections have been dealt with, so a caller waiting on it never hangs. `applyUpdate` and `updateFailed` need to exist on Section with these signatures.

`getServiceIndex` follows the same pattern. It posts the service id and page key (null for the top page) to the section-list endpoint. It decodes `SectionListItem[]` off the main thread, where the parsing cost belongs. Then it posts `ok` with a fresh mutable list typed as `ContentDrawerListItem`, or `fail` with the message. The server-side `logout` stays package-private and takes a raw observer. FlipboardManager wraps it to manage `busy` and show failures on the activity, so the client layer stays free of UI.

I'm also adding `getFlap`, which returns this, for callers that want the client view of the manager. I considered building separate OkHttp requests per section instead of going through `post`. That would duplicate the user and auth handling that `post` already does and would ignore the batch endpoint, so I reuse `post` everywhere.

Tests should pin down four things. A two-section request must send comma-joined, URL-encoded ids, and it must send no page keys for a fetch of new items. A reply that covers only one section must update only that section. The callback must fire exactly once, on the main thread, on both success and failure. For the index, a successful reply must reach `ok` with the decoded items in order, and a failure must reach `fail` with the server's message.